The video-title generator's coroutine calls the wrong API method, searchRecords, and looks up its form labels through the unclear helper b_2.B, passing a scope it does not need. It should request generated video titles and read labels with plain string lookup. The other generators need the same treatment.

StartGenerateCoroutine's invoke calls adapter.getApi().searchRecords with the resolved "what's the video about" value, the keywords, the generate count, the source and target language codes and the tone code, plus the result and progress callbacks. Its label strings come from b_2.B(resId, scope). The method name doesn't match the purpose of this screen, and the helper's name says nothing about what it does. I'll switch the call to generateVideoTitle, keeping the argument order and callbacks as they are. For labels I'll use StringUtils.getString(resId), which doesn't need the scope, so the label lookups no longer use the scope parameter.

The sibling generators have the same problem, so I'm changing them together. The blog post one moves to generateBlogPost, video to generateSocialMedia, notes to generateRedBookTitle and the Facebook one to generateFacebook. In AIGenerateAdapter, the api field becomes a Lazy AlgoApiRepository built with lazy(ApiClientFactory). I still need to check that getApi() returns a type that has generateVideoTitle with a matching signature. A test should check that the title request gets the resolved labels, the generate count, the language codes and the tone code, and that both callbacks hide the progress bar.